The read-only note screen sizes its text through an unclear support-library helper whose arguments say nothing about what they mean. Keep the same behaviour, text auto-sized to fill the view between 12 and 500 sp in steps of 2, but make it readable and maintainable.

Right now `setViews` sets the note text on `noteView` and then calls `l.a(noteView, 12, 500, 2, 2)`. The name tells me nothing. From the values, it probably applies uniform auto-sizing with a minimum of 12, a maximum of 500, a step of 2, and a final 2 that matches the value of `TypedValue.COMPLEX_UNIT_SP`. I want that intent stated plainly. I'm calling `setAutoSizeTextTypeUniformWithConfiguration` directly on the view and passing `TypedValue.COMPLEX_UNIT_SP` by name, so the sp unit is explicit.

This fits the wider effort to move dialogs and widgets off opaque support-library classes. `ScreenOptionDialogFragment`, for example, now uses the framework `AlertDialog.Builder`. The direct call only exists on newer platform levels, so I still need to check the project's minimum SDK. If it is below that level, the call needs a version guard. I also need to confirm that `noteView`'s declared type exposes the method. A test should check that after `setViews` the view is in uniform auto-size mode with min 12 sp, max 500 sp and granularity 2.